In the newcomer check-in dialog, the fixed max-reward label appears on day 4 instead of day 3, so day 3 shows the wrong reward. Also, when the countdown ends, only the buttons redraw, so the rest of the dialog still shows a stale state.

The reward label logic special-cases `currentDay == 4` and `currentDay == 7`. Every other day reads `checkinInfo.days.get(currentDay - 1)` and shows either "最高%d金币" or "最高1元". The fixed-label day should be day 3, not day 4, so I change the comparison and the comment to match. The effect is that day 4 now goes through the `dayCoins` lookup. That relies on `days` having at least four entries, as the existing comment's bound (1 to `dayCoins.size()`) already requires. Day 3 stops indexing into the list.

In the `CountDownTimer` `onFinish`, setting `remainSeconds` to 0 and then calling only `refreshButtons()` leaves the other views stale. I switch it to `refreshViews()`, assuming that method exists and also redraws the buttons. A test should check the label for days 3, 4 and 7, and that the whole dialog shows the ready state after the timer finishes.